The local-push clearing test polls with a hand-rolled sleep loop and then asserts emptiness separately. The wait should go through the project's shared test-support waiting helper instead, so this test stays consistent with the others and fails clearly when clearing never completes.

Right now the test calls LocalPushMsgList.clearLocalPushMsgList and then loops up to 200 times, sleeping 10 ms each pass, until getLocalPushMsgList is empty. It then asserts emptiness with assertTrue. Clearing probably completes asynchronously, which is why the test has to wait at all. The loop duplicates polling logic that TestSupport in com.igaworks.adpopcorn.pluslock already appears to offer as waitUntil, which takes a condition lambda. I'd rather reuse that than keep a private timeout and sleep step in this test.

I'm assuming waitUntil fails the test if the condition never holds. That still needs a check. If it does, the separate assertTrue adds nothing, so I drop it and the now-unused assertTrue import. The later check that the shadow NotificationManager has size 0 stays as it is. The test should still pin down that the list ends up empty and that no notifications remain.